In the template 3 splash interstitial setup, a wrong number of splash interstitial ad units while split ids are enabled goes nearly unnoticed: it is only logged through an unclear helper from an unrelated media library, and no ad unit is returned. The misconfiguration should fail loudly with a clear message, as template 2 already does, so integrators catch it early.

Right now, when `enableSplitIdSplashInter` is on and `splashConfig.interstitialAd` does not hold exactly 5 ids, the function calls `a.i(...)`. That `a` comes from an import out of `androidx.media3.exoplayer.source.chunk`, which is an odd thing to depend on for logging. The function then returns null, so the error is easy to miss. Template 2 already throws in the same spot, though with a bare `NullPointerException`. For both templates I want an `IllegalArgumentException` carrying the existing "[SplashConfig] Please ensure to provide a total of 5 ad units for interstitialAd" text, because this is a config mistake, not a missing value. With that, the media3 import can go. The `return null` after the throw becomes unreachable, and the comment above the check, which still says the function returns null, needs updating. Callers that relied on null may need a look. I'm also switching `VslTemplate3PrefsManager.instance` to `getInstance()`, matching the other template 3 and template 2 call sites that move to it.

Tests should pin down three cases. With split on and a count other than 5, the call throws `IllegalArgumentException` with that message. With split on and 5 ids, the non-tutorial ids are chosen only once `isCompletedTutorialFlow` is true. With split off, the tutorial ids are used and the count is never checked.